The generic Volley request class that parses JSON into model objects is named InboxRequest. It lives in com.android.volley.request, yet it is used everywhere: points history, gifts, profiles, ads and server checks. The name suggests it only serves the inbox, which misleads readers. We want it to carry a name that says what it does across the app.

PointsHistoryFragment keeps an InboxRequest<PointHistoryModel> field. It builds it with method 0, the history URL, itself as both listeners, request code 17 and PointHistoryModel.class, then hands it to AppUtils.setRetryPolicy. The class has nothing to do with the inbox. It is a typed request that parses JSON into a model class, so the name is the only problem. I am renaming it to GsonRequest rather than subclassing or aliasing it. A leftover alias would keep the misleading name alive.

A pure rename changes no behaviour here. The constructor arguments, request code 17, retry policy and listener wiring all stay the same. Every reference has to move together: the import, the field type and the constructor. Other callers, and AppUtils.cancelRequest's parameter type, need the same update, or the build breaks. A compile of the whole project is the main check. It is probably worth a quick manual test that the points history still loads and the request code 17 callback still fires.